Several permission-retry dialogs in ActivityHome gate `requestPermission()` on a bare API level number, `Build.VERSION.SDK_INT >= 23`. A reader has to know from memory that 23 means Marshmallow, where runtime permission prompts begin. The checks should read as named Android release constants, matching the cleanup going on elsewhere in the app. Runtime behaviour must stay exactly the same.

Each of the four dialog click listeners in ActivityHome does the same thing. When the user taps the button, it calls `requestPermission()` only if `Build.VERSION.SDK_INT >= 23`. The first listener carries a comment saying why: runtime permission prompts exist only from API 23. The number works, but it is a magic literal, and it is copied into every listener. I'll swap each literal for `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison operator stays `>=`, so the condition is unchanged. `Build` is already referenced here, so no new import is needed. ActivityChangeProfile already got the same treatment for its `< 16` background-drawable checks, which became `VERSION_CODES.JELLY_BEAN`.

I could pull the four listeners into one shared helper, since they are identical. That changes structure, though, and this cleanup is only about readability of the version checks, so I'll keep the edit to the conditions. Any other numeric SDK checks in the project probably deserve the same fix and still need a look. Behaviour does not change, so a test would only need to confirm two things. On API 23 and above, tapping the dialog button still triggers `requestPermission()`. Below API 23, it does not.